Callers of ArrowKeyIcon pass the arrow direction as a bare integer: 0 for up, 1 for down, 2 for left, 3 for right. The column editor panel's move buttons and several sortable table header renderers all do this. Anyone reading a call has to remember the mapping, and a wrong digit draws the wrong arrow with no warning. Comments such as "0 draws the ascending arrow, 1 the descending one" exist only to explain the numbers. The wanted outcome is that every call site states the direction by name, so each call reads plainly. The icons drawn must stay exactly the same.

In EditActListColsPanel the six move buttons get their icons in two places: repaintButtons, which runs when the font size changes, and the initialisation block that also sets the Default and Apply images before loadLists. Both build ArrowKeyIcon with literal directions. m_cmdMoveUp uses 0 and m_cmdMoveDown uses 1. m_cmdMoveLeft and m_cmdMoveAllLeft use 2, and m_cmdMoveRight and m_cmdMoveAllRight use 3. The two "All" variants pass an extra 2 through a four-argument constructor, and all of them pass fontSizeHint and m_columnPanelResolver. The header renderers, SortableTableHeaderRenderer, TaskFieldHeaderRenderer and NewSortableTableModel, pick 0 or 1 from the sort direction.

The problem is readability and the risk of error, not behaviour. The direction argument is a plain int, and its meaning lives only in comments and in each author's memory. These two blocks in this panel are near-copies, so a slip in one would show as a mismatched arrow after a font change. That kind of fault is easy to miss.

I plan to give ArrowKeyIcon public named constants: UP_KEY, DOWN_KEY, LEFT_KEY and RIGHT_KEY. Every call site will use them in place of the digits. The constants keep the values 0 to 3, so the type of the constructor parameter does not change. I also considered an enum. It would be stricter, but it would change the constructor signature and force every caller to change at once, including any I have not found yet. The constants let existing int callers keep compiling.

I will leave the second numeric argument, the 2 on the "All" buttons, alone. It is a different parameter, probably the number of arrowheads to draw, and I won't guess its meaning or rename it here. That stays a separate question. I also won't merge the duplicated blocks in repaintButtons and initialisation in this pass. Doing so would be tidier, but it goes beyond naming the directions, and keeping the change small makes it easy to check that the mapping is preserved.

Besides this panel, the three header renderers listed above must switch to the named constants. Their comments describing "0" and "1" must be rewritten to talk about up and down arrows, or they would describe code that no longer exists. I also need to search the whole project for any other ArrowKeyIcon constructions using digits and convert them. Mixing named and literal usages would defeat the point. The constants have to be defined in ArrowKeyIcon itself, with the exact values the drawing code already expects.

A test should pin the constant values: UP_KEY is 0, DOWN_KEY is 1, LEFT_KEY is 2 and RIGHT_KEY is 3. Any renumbering would silently flip arrows everywhere. A light check that an icon built from each constant paints the same as one built from the matching old integer would confirm nothing visible changed. It should cover both the three-argument form and the four-argument form with the extra 2.